In SkillBarView.addNewSkill, the local that holds the array from skillLogic.getSkillsList().items is named `temp`, which says nothing about what it holds. The method checks commandId, gemType and param2Y on it many times to pick a skill icon, so a reader has to keep recalling that `temp` is the command list. Please give it a name that reflects its contents so the icon-selection branches read clearly. Behaviour must not change: the same slots must get the same regions, including the skip for command id 8 and the fallback for unknown gem types.

addNewSkill takes the items array from skillLogic.getSkillsList() into a final local `temp` and then indexes it by `slot` again and again. It skips slots whose commandId is 8, because those have no skill image. Otherwise it switches on gemType: 1, 4, 2 and 5 each pick a first, second or third-tier region from skillTR, based on whether param2Y is 5, 6 or something else, and set it on skillSprites[slot]. Nothing here is broken. The name `temp` simply hides that these are Command objects from the skills list, and it suggests a throwaway value when the array is really the main input to the whole method.

I'll rename the local to `commands`. It matches the element type, Command, and makes lines like commands[slot].param2Y read naturally. I thought about also pulling commands[slot] into its own local, such as a single `command`, which would shorten every branch. But that changes more lines and mixes a restructure into what should be a pure rename, so I'll keep the indexing as it is. Folding the repeated param2Y tier logic into a helper is tempting for the same reason, and it belongs in a separate change.

The variable is local, final and used only inside this method, so nothing outside it has to change. I need to catch every use, including the case 5 branch where the setRegion call wraps onto two lines and the rest of the switch below it. A missed occurrence would fail to compile, so the build will flag it. The comments about gem type 2 sharing one health icon and about unknown gem types keeping the previous region stay as they are, since they describe behaviour that does not change.

There is no new behaviour to pin down. Any existing tests on icon selection should still pass: slot with commandId 8 unchanged, each gem type mapping param2Y 5, 6 and other values to the right region. If there's no such test, one quick test on a couple of gem types would confirm the rename didn't swap anything.